With the call-state setting switched on, the background service can end up watching audio focus twice. This happens when its first attempt to go to the foreground is refused and it is then started again. After that, a single tap on the "Random" action opens two screens instead of one.

Separately, each audio-focus change seems to kick off its own background work. Those threads can outlive the service. The service should set up its watch exactly once, whatever order its start happens in. Focus rechecks should run on one background thread that stops when the service is destroyed.

The service I'm looking at is HebrewTeacher, and its behaviour with the pref_call_state preference enabled. It probably goes to the foreground from onCreate. After a delay of about five seconds it starts watching audio focus and registers a receiver for actions such as "Random" that open a screen. The trouble comes when startForeground throws, for instance the IllegalStateException Android raises when a foreground start is not allowed. The service then gets another onStartCommand, which likely retries the foreground start and the setup that follows it. If the watch and the receiver are scheduled from both paths without a guard, they run twice. Every broadcast then reaches two receivers and starts two activities. That matches the reported double screen per tap.

The other symptom is in the audio-focus listener. Each call to onAudioFocusChange appears to hand the recheck to fresh background work. A transient loss followed by another and then a full loss would leave several threads behind, and nothing ties their lifetime to the service. I'd rather the service own a single-threaded executor. It is created with the service, all focus rechecks are queued on it, and it is shut down in onDestroy. An executor from Executors names its thread with a "pool-" prefix, which gives a test something concrete to look for.

For the duplication, I could just unregister and re-register the receiver on every start. But that hides the real issue, which is that setup isn't idempotent. A flag saying the watch is already in place is clearer. The setup from a failed create and the setup from a later start then collapse into one. The flag should be set only once the watch is actually scheduled, so a failed foreground start doesn't block a later successful one. Robolectric's setThrowInStartForeground lets me throw only during create and clear it before startCommand, which reproduces exactly that ordering.

Edge cases: the five-second delay means the watch isn't active right after create or start, so a test has to advance the main looper by that much before sending anything. Focus changes can arrive after destroy if the audio manager still holds the listener. Submitting to a shut-down executor would throw RejectedExecutionException, so the listener should check for shutdown or the focus request should be abandoned first. onDestroy also has to cope with the executor never having been started, if create bailed early.

The first test enables the preference, makes only the create-time foreground start fail, then calls startCommand and idles five seconds. It sends "Random", idles the main looper, and asserts exactly one started activity: a non-null one followed by null. The second test creates the service normally, idles five seconds, and waits with LooperWait until ShadowAudioManager reports a focus request. It then pulls the listener out of that request and fires three focus changes. It takes the set of threads before and after, keeps only the new "pool-" threads, and requires there to be exactly one. Finally it destroys the service and waits until that thread is no longer alive.

The new assertions need a few extra imports: AudioManager, PreferenceManager, ServiceController, ShadowAudioManager, ShadowLooper, TimeUnit and the collection types. Whatever waiting helper LooperWait provides still needs a look, to confirm it polls long enough for a thread to finish.